The ProspectDetailState property-reference classes extend an opaque base class, f.u.d.n, and read their bound state through an inherited field, c. The names explain nothing, which makes these classes hard to read and maintain. They should use the standard Kotlin mutable property reference base and its named receiver field, with no change to get/set behaviour.

ProspectDetailProspectDisplayId binds the prospectDisplayID property of one ProspectDetailState. Its constructor passes the state, the class, the property name and the getter signature "getProspectDisplayID()Ljava/lang/String;" to super. Its get casts the inherited field c to ProspectDetailState and calls getProspectDisplayID. Its set casts the value to String and calls setProspectDisplayID. The base f.u.d.n and the field c say nothing about their role, but the five-argument super call matches a bound mutable property reference. So I'm switching the parent to kotlin.jvm.internal.MutablePropertyReference0Impl and reading this.receiver instead of c.

The constructor arguments stay as they are, so the name and signature checks hold. The String cast in set also stays. The sibling references (leasingAgent, accountName, applicationDate, reservedUnitName, propertyName, accountId, loadingProspect) get the same treatment so the family stays consistent. I still need to check that the five-argument constructor exists on the kotlin-stdlib version in use. A test should bind a state, set a display ID through the reference and read it back. It should also check that the reference's name is "prospectDisplayID".